Several of the game-screen test classes each carry their own copy of a "tap the board at this point" helper. Each copy projects a board vertex to screen coordinates and sends a down/up touch to the GL view, and they differ in small ways: timestamps, and `glview` field versus `getGLView()`. One shared way to tap a board point from any test is wanted, so that tap behaviour stays consistent and is maintained in one place.

In GameScreenJobsTest, `tapAt` projects the vertex through `DriveEngine.currentScene.screenCoordinatesForVertex`. It builds two `MotionEvent`s from `SystemClock.uptimeMillis()`, with the up event at t+50, and dispatches them straight to `s.game.glview`. It then idles the main looper for 100ms. The events, storefront, social, quest and market tests do the same thing but use zero timestamps and sometimes `getGLView()`. `GameSession` is already passed to all of them, so it is the natural owner. I'll give it a `tap(Vertex)` that projects the point and dispatches down then up through `game.getGLView()` with zero times. Each test's helper then shrinks to one call. Any looper idling stays with the caller, because each test idles differently: here `idleFor` 100ms, elsewhere `idle()` or nothing.

The catch for this file is that the shared tap drops the 50ms gap between down and up and the real uptime base. I need to check that the GL view's tap recognition doesn't rely on elapsed time or event time, or the jobs tests could silently stop registering taps. Once the helper moves, the `SystemClock`, `MotionEvent`, `DriveEngine` and `CGPoint` imports become unused here and should go. The existing jobs tests that tap billboards and cells should keep passing unchanged, and that is what confirms the refactor.